This item binding, like its sibling binding classes, overrides and calls its base class through short, meaningless method names such as p, C, F, R, Y and f, not the standard data binding API (executeBindings, hasPendingBindings, invalidateAll and so on). That makes it hard to read and keeps it from lining up with the androidx data binding base class. It also cannot receive its item or click listener through the generic variable-id path that adapters use. The binding should use the standard names and accept both variables by id.

Right now the constructor finishes with Y(root) and F(). F assigns 0x20 to mDirtyFlags and calls R. C reports whether mDirtyFlags is non-zero. p is the bind pass, which reads and clears the flags under the lock. The item setter ORs in 0x8 and the listener setter ORs in 0x10, and each then calls f with its id (146 or 90) and super.R(). onFieldChange already has its standard name, but its comment and the constructor comment point at p(), as does the comment on mDirtyFlags. Nothing overrides setVariable, so the only way to hand this binding its data is through the typed setters.

The sibling bindings are moving to the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, updateRegistration, onFieldChange and ObservableBoolean.get. Their base class probably now declares executeBindings, hasPendingBindings and invalidateAll. The @Override annotations here would then stop matching, so this class has to follow. Renaming in place keeps all behaviour. The masks, the 0x20 full-rebind value, the lock around the flags and the super.requestRebind() calls in the setters all stay as they are. Only the names change, plus the comments that mention p() or F().

For setVariable I want the plain id dispatch the library generates: 146 goes to setItem with a cast to EntityImageUnreadView.ViewData, 90 goes to setClickListener with a cast to View.OnClickListener, and any other id returns false. I considered routing around the setters and writing the fields directly. I won't, because the setters already set the dirty bit, notify the property and request a rebind, and skipping them would leave the view stale. The ids in setVariable must be the same ids the setters pass to notifyPropertyChanged, so I'll check both places against each other.

Edge cases: a null variable passes the cast and reaches the setter, which is the same as calling the setter with null. A value of the wrong type for a known id throws ClassCastException, which is the usual behaviour for generated bindings. An unknown id must not touch mDirtyFlags or request a rebind, only return false. I still need to check the other binding classes and any callers that used the short names, since a rename in the base class breaks them all together.

A test should construct the binding and assert that hasPendingBindings is true after construction. It should check that setVariable(146, data) returns true, stores the item and sets bit 0x8, and that setVariable(90, listener) returns true and sets 0x10. It should check that an unrelated id returns false and leaves the flags unchanged. Finally, it should confirm that invalidateAll sets the flags to exactly 0x20 and that executeBindings clears them.